The presenters that handle paged list responses compare the server status against bare numbers: 200 for success, 111 for error and 401 for an expired token. These magic numbers are repeated everywhere and are easy to mistype. The status checks should read by meaning and stay consistent across the app.

In GetManageBoardsPresenter.onResponse, after closing the progress dialog, the code branches on response.getStatus(). On 200 it passes the results and pageNo to the view. On 111, when pageNo is not 1, it decrements pageNo. On 401 it calls onTokenExpired. The same status literals appear in many sibling presenters, including GetBoardsPresenter, the search presenters, the subscribed and suggested presenters, and the follower presenters. I want named status values in the shared utils Constants class so the literals live in one place and each branch reads as success, error or token expired.

Swapping in constants should not change behaviour. I need to check that the values defined under Constants.ResponseStatus are exactly 200, 111 and 401. The branch order and the pageNo != 1 guard stay exactly as they are. The remaining presenters need the same import and the same swap. A test should pin down each branch: results on 200, a rollback on 111 past page 1 and none on page 1, and onTokenExpired on 401.